The data-binding class for the variant custom-field list item is incomplete. It cannot receive its colour scheme through the generic variable-setting path, and it has no static inflate helper. It also does not answer field-change callbacks the way the other binding classes do. Callers that set variables by id, or that inflate the item directly, cannot use it. It should match the other layout bindings so that it can be created and themed in the same way.

Today VariantCustomFieldItemBinding extends TitleTextBinding. It has a typed setColorScheme that stores the scheme, calls notifyPropertyChanged(15) and requests a rebind. executeBindings then applies the background and title text colours. Nothing maps variable id 15 to that setter through setVariable, so a generic caller that sets variables by id gets nothing. There is no onFieldChange override. There is also no static inflate, so callers cannot inflate the variant_custom_field_item layout in the usual way. The sibling bindings, such as the add-payment, pick-address, search and delivery-address ones, are gaining the same three pieces, so I am following the same pattern rather than inventing a different one.

setVariable handles only id 15, casts to ColorScheme and returns false for any other id. onFieldChange has no observable fields to track, so it just returns false. inflate delegates to inflateInternal with the layout id and the default binding component, then casts the result. A test should pin down three things. setVariable(15, scheme) must return true and change the colours after pending bindings run. An unknown id must return false. inflate must produce a binding whose root view is tagged as the layout's root view.